Building a profile fails whenever track metadata reports an unknown video height, even though an unknown width is accepted. Separately, images with no rotation come out with width and height swapped, while 90° and 270° rotations keep unswapped dimensions. Both should produce correct profile dimensions.

In the track-metadata path, ProfileUtils accepts `width` when it is positive or -1. For `height`, though, it accepts positive values or -2147483647. A track whose height is unknown probably carries the same -1 marker as width, so `Checks.checkArgument` throws on it. I'm changing the height check to mirror the width check exactly, positive or -1, rather than loosening it to accept both values, because the two fields clearly mean the same thing. A test should build a profile from metadata with height -1 and expect it to pass, and one with some other non-positive height, such as 0, and expect it to be rejected.

In the raw-options path, `w` and `h` are taken from `rawWidth` and `rawHeight`, and the condition on `rotation` is inverted. It swaps them when the rotation is not 90 or 270, so 0° and 180° images end up transposed and quarter-turned images do not. The fix swaps only when `rotation` is 90 or 270. Tests should cover each of 0, 90, 180 and 270 with a non-square size and check the resulting width and height.